Fragment_Notification and the other fragments still go through the old DatabaseHandler_2 class for local storage. Moving every screen onto DatabaseHandler matters so the app reads and writes through one consistent local data layer rather than two overlapping handlers.

Right now Fragment_Notification imports DatabaseHandler.DatabaseHandler_2, declares its db field with that type, and builds it in onCreateView from getActivity().getApplicationContext(). The same import holds in Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse and Fragment_History, which build their handler from getActivity(). Keeping two handler classes in use means usage counts and cached data can end up split. I want every fragment to use DatabaseHandler.

I could wrap one class in the other, but a straight type swap keeps each call site unchanged and is easy to review. I keep the application context here rather than switching to getActivity(), so the lifetime of the handler stays the same. The risk is method coverage. The fragments call getMenuCount, GetFrequently and getMyprogressuserCount, so I still need to check that DatabaseHandler has those methods with matching signatures and that it points to the same tables. Otherwise the build fails or existing rows go unread. Other files probably need the same swap. A test should show that the menu visit counters and the cached progress read the same values after the switch.